The pay screen's "still to pay" amount and the order detail's saved amount are formatted with a two-decimal helper that the shared common utility class no longer provides, so these screens no longer build. Both amounts must still show with two decimal places.

In Pay_Activity, when the balance reply comes back and the alipay channel is chosen, the code sets payChannelCode and payTypeFlag, shows stillPayLayout, and fills stillPayView with CommonUtil.saveTwoPointOfDouble(differ). The rebuilt CommonUtil now covers only logging, screen width, dp conversion, empty checks, shared preferences and the keyboard. It has no number-formatting method, so that call no longer resolves. QuickyPay_OrderDetailActivity has the same problem when it formats saveFee.

I could add saveTwoPointOfDouble back to CommonUtil. I would rather point both callers at SaveNumPointCountsUtil.saveTwoPointOfDouble, which keeps decimal formatting in one dedicated helper. Its behaviour probably matches the old helper, but I still need to check how it rounds, including negative or zero differences. A test should check that stillPayView shows differ with exactly two decimals, including trailing zeros and values that need rounding. I also need to search for any other remaining CommonUtil.saveTwoPointOfDouble callers.